Callers of `prepareCamera` must currently write `(PreviewReadyListener) null` to pass no ready callback, and there are other needless casts around. Passing a plain `null` should just work, and the redundant casts should go, so that call sites read cleanly.

In `CameraStrategyTest`, two calls to `controller.prepareCamera` pass `(PreviewReadyListener) null`. The skeleton activity's comment explains why: the cast picks the `PreviewReadyListener` overload for a null argument. So plain `null` is currently ambiguous between `prepareCamera` overloads. Once `CameraController` exposes a single applicable signature, probably only the listener one, the cast adds nothing and `prepareCamera(null)` resolves on its own. That leaves the `PreviewReadyListener` import unused in the activity, so it has to go too. Any other caller that relies on a different overload still needs a look.

While I'm at it, I'm dropping other redundant casts. In `CameraStrategy`, `targetWidth * 1.0 / targetHeight` is already a double because of the `1.0`, so the `double` casts are noise. In `BaseSensorListener`, the `float[]` cast on `filter.getValues()` only compiles without it if `getValues` returns `float[]`, and that needs checking. The existing tests should pin this down. Passing a null listener must still add one child to the container, and the bounds width must stay 640 and the view angle 54.8.